Chat rows don't reliably show who sent what. In a single chat, the peer's messages often lack an avatar or name. They also don't follow the peer's current profile or disabled state. My own messages can come without my avatar or nickname, and messages in the file helper chat show as unread even though only I read them. When the peer reads the chat, my sent messages don't switch to read until the list reloads. Rows should always show the right person, and read state should update live, so that single chats and the file helper look correct.

Today the adapter binds each row with whatever sender avatar, display name and disabled flag the message model carries. It does nothing to complete or correct them. Binding already does one preparatory step before drawing: the unread counter must be set before reportUnread runs, because that call throws otherwise. Messages reach the list through several paths, so their sender fields are probably filled unevenly. I plan to keep the chat's people on the adapter: my avatar, plus, for a single chat, the peer's avatar, name and disabled state, and whether this is the file helper chat. I will apply them to each message in one place, right after the null check in bind and before reportUnread.

Doing this at bind time means every row passes through it, whatever path delivered the message. Patching each loading path would miss one sooner or later. The two sides need different rules. For my messages I only fill blanks, so a name or avatar the message already carries is kept, and the name comes from the adapter's existing nickName. In the file helper chat I also mark my messages read. For the peer in a non-group chat I always overwrite, because the chat's current profile should beat stale stored values. Group messages from others are left alone.

The setters for the peer's avatar, name and disabled state call notifyDataSetChanged, since every peer row changes when they do. The setters for my avatar and the file-helper flag don't notify. They are probably set before data arrives, which the activity still needs to confirm.

For live read receipts I add a method that takes a chat id, a read time and a seq. It ignores other chats. For the current chat, it marks each of my unread messages with a time at or before readTime as read. In a single chat it also sets the counts to 1 of 1. Each changed row gets notifyItemChanged. The seq is accepted but unused for now. A null readChatId would throw on the equals call.

Tests should cover these points:
- A peer row in a single chat takes the chat's name.
- My message keeps a name it already has.
- File helper messages come out read.
- A read event for another chat changes nothing.
- A message timed exactly at readTime flips to read.
- Group messages get no counts.